Every time the remote channel opens an SSH session, it accepts whatever host key the server presents, even when that key differs from the one seen before. It also forgets the key as soon as the session ends. A host whose key has changed is therefore contacted as if nothing happened. The channel should check host keys against the user's known_hosts: a host seen for the first time is recorded there, and a host presenting a different key from the recorded one is refused, so no command runs on it. The remote tests should cover the refusal.

Today `createSession` in `MinaChannel` creates a fresh temporary `known_hosts` file in the temp directory for each session. It wraps that file in a `DefaultKnownHostsServerKeyVerifier` over `AcceptAllServerKeyVerifier.INSTANCE`, sets a modified-key acceptor that always returns true, and deletes the file in a `finally` block. Because the file starts empty and is thrown away, nothing is ever compared with an earlier key. Even if it were, the acceptor would wave a changed key through.

The fix is to point the verifier at the user's real known_hosts, using the path from `MinaHelper.getKnownHostsPath()`, and to make the modified-key acceptor return false. New hosts are still accepted and recorded, so first contact keeps working, but a mismatch stops the session. With a persistent file, the temp-file creation and the `finally` cleanup go away. I considered keeping a per-run file and only flipping the acceptor to false. That would change nothing in practice, because a file that is empty on every session can never hold a key to mismatch.

This affects the tests. `MinaChannelRemoteTest` would now write into the developer's own known_hosts, which I don't want. The path probably derives from `user.home`, so I set `user.home` to a temporary directory for the whole class. I create its `.ssh` subdirectory up front, since the verifier likely expects the parent to exist. In `@AfterClass` I restore the property and delete the directory. There is a second effect. Each case currently gives the server a host key stored under its own `dir`, so every case would present a new key on the same reused port. The second case would then be refused. The host key file therefore has to move into the shared home, so all cases present one key.

For the new case, a first `touch` goes through and records the key. Then I swap the server's key provider for one backed by a different file in `dir`, and run a second `touch`. I assume `MinaChannel` opens a new session per command and that the server uses the new provider for later connections. Both assumptions are probably true, but I should confirm them when the test runs. The test should pin down that the first marker exists and the second does not. I don't assert on the result of the refused call; the absent file is the evidence that nothing ran.

One thing to check: whether the refusal surfaces from `execCommand` as a thrown exception or as a failed result, because a throw would abort the test before the assertions. Other callers that relied on the accept-everything behaviour against hosts with rotated keys will now fail at connect time, and their users will have to clean up known_hosts.